The dormitory approval detail screen sometimes sends the wrong source id with its request. Ids parsed as numbers can come in as "12345.0" rather than "12345", and that value is passed on unchanged, so the server cannot match it. The request parameter should always be the plain integer text. Separately, the fragment factory should stop keeping its most recent instance in a static field.

Today `sourceId` comes from `new BigDecimal(intentMap.get(...).toString()).toPlainString()` for both `sourceid` and `id`. The comment says this only turns exponent forms such as "1.2345E4" into "12345", and that works because the value's scale is zero. But when the map holds a double, `toString()` probably gives "12345.0", and `BigDecimal` keeps that scale, so `toPlainString()` returns "12345.0". Exponent forms with extra fraction digits, like "1.23450E4", have the same problem. I will call `stripTrailingZeros()` before `toPlainString()` in both branches. That drops the useless scale, and exponent forms like "1E+5" still come out as "100000". I prefer this to casting to long, because a real fraction still shows up instead of being cut off quietly. One edge case needs a look: zero in the `id` branch. Older JDKs returned "0.0" unchanged from `stripTrailingZeros`, so I need to check the runtime the app targets. The `sourceid` branch already requires a value greater than zero. A test should check that "12345.0", "1.2345E4" and "1.23450E4" all become "12345".

While I am in this class, I will also look at `getInstance`. It writes each new fragment into a private static field and then returns it. Nothing else needs that field, and it keeps the last fragment and its `BaseActivity` alive after they are gone. A local variable works the same for callers.